The new-message screen crashes in three cases. It fails when the user types a recipient name and some text before the contacts have finished loading. It fails when the recipient field holds an empty entry between two commas, such as "+8412,,Anna,". It can also fail after a thread was shown and the recipients change to a number with no thread, if a new message then arrives in the old thread. Each case should carry on quietly, and tests should cover all three.

In NewManager's recipient text handling, each entry up to a comma is cut into `sub`, and its first character is read with `sub.substring(0, 1)`. When two commas are adjacent, `sub` is empty and that call throws. Entries that are not numbers are looked up through `adapterContact.getArrFilter()`. But `adapterContact` stays null until the contact-loading task's `onPostExecute` runs, so a name typed early hits a null reference. I'll treat an empty entry as adding no one, and skip the name lookup while `adapterContact` is null. I won't try to hold typing until the load finishes. When the recipients no longer map to a single thread, `arrMessage` is dropped, but the change listener stays registered if `flagAddListener` is set. A later write to that thread probably calls back into state that is no longer valid, so the listener has to be removed first.

In the test class, the existing new-SMS test gets "Anna" and "x" typed before waiting for the contact adapter. The multi-recipient test uses "+8412,,Anna," and should still send to both numbers, which shows the empty entry adds no one. A new test shows ANNA's thread, switches to "0905000005,", stores a message in ANNA's thread and idles. It passes if nothing crashes.